In the assessment list filter, changing the period type (for example from quarter to month) resets the period label to 全部, but the quarter or month previously picked still filters the list. The list should then show every period, matching the label.

When bottomType is 1 and the chosen type differs from the current tvMonthType text, the code sets tvMonth to 全部, then stores MonthResult and updates the type label. The quarter and month filters are only cleared later when MonthResult is 0. So if a user picks a quarter, say kpiNameQuarter holds a value, and then switches the type to month, the label reads 全部 while kpiNameQuarter still carries the old quarter into the query. The UI and the filter disagree.

The fix is to set kpiNameQuarter and kpiNameMonth to -1 inside the same type-changed branch that resets the label. Clearing them only in the MonthResult==0 check would miss switches between non-全部 types. Resetting both, not just the one tied to the old type, is simpler and harmless. I also update the comment to say the filters clear when the type changes. A test should switch from a picked quarter to the month type and check that both values are -1. It should also check that re-picking the same type keeps the previously picked period.